The program ETL process creator declares that it can throw ImportValidationException, but creating a program ETL process probably never produces that error. Callers are made to handle or declare a failure that cannot occur. The method signature should list only the exceptions it can really raise.

Today ProgramETLProcessCreator.createETLProcess declares four checked exceptions: ETLEngineExecutionException, FinancialWarehouseVerificationException, UserAbortedException and ImportValidationException. ImportValidationException looks like a leftover. The body reads transformations and thread configuration from the server inside a try block, and I need to confirm that nothing it calls still throws ImportValidationException. If that holds, I drop it from the throws clause and remove the now-unused import of com.calnolio.lisa.util.ImportValidationException. The other three exceptions stay as they are.

Because the method overrides ETLProcessCreator.createETLProcess, narrowing the throws clause is allowed in the implementation even if the interface still lists the exception. Probably the interface and other implementations are being tidied in the same way, and callers that catch ImportValidationException only for this path will then need their catch blocks removed, or the compiler will flag them. There is no behaviour to test; a successful compile and the existing process-creation tests are the check.